In the club search results, tapping to befriend, unfriend, ignore or unignore a club changes that row's friendship status even when the server answers with an error. The user sees the error alert, but the row still shows the new state, so the list claims a relationship that the server never recorded. The row should take on the new status only when the request succeeds, together with the confirmation alert. On an error, only the error should show and the old status should stay. That keeps the list consistent with the server, and the user can simply try again.

Each receive handler in MySuchenAdapter, starting with receiveFriend and the ones that follow it for the other actions, calls W.errorDetected(response, true, false). When that returns false, the handler builds the confirmation text from the language dictionary, formats it with action and shows it through W.makeAlertOK. Then, outside that if, it writes actionfstatus into W.aktSuche.get(actionnr).fstatus and calls notifyDataSetChanged. Because the write sits outside the check, an error response still flips the status.

The fix is to move the status assignment inside the no-error branch in all four handlers. notifyDataSetChanged stays outside. It does no harm on an error, since the list is unchanged and simply redraws the old state. I also keep the note that actionnr indexes W.aktSuche and that the list must not be reordered or shortened while a request is pending, and I move it next to the assignment it describes. The comment on receiveFriend gets updated so it says that both the alert and the new status depend on errorDetected. I could also roll back an optimistic update on error, but nothing here sets the status before the request, so the cleaner choice is to not write it at all. Vereinspopup0 has the same pattern on gameState.clubData.kopf_status in its ignore, unignore, friend and unfriend handlers, so those need the same treatment to keep the two screens consistent.

A test should pin down three things. First, feed each handler a response that errorDetected flags and check that fstatus at actionnr keeps its previous value. Second, feed a success response and check that it becomes actionfstatus. Third, check that notifyDataSetChanged still fires in both cases.